The member-privilege callback still relies on an unclear reflect-package type helper and a save method on SharedPreferenceUtil that is going away as that utility moves to property-style accessors. Once that happens the callback will no longer compile. It should keep caching the privilege list as JSON with the full element type, using the standard Gson type mechanism and the new preference accessor.

Today onSuccess does something only when item?.data is non-null. It serializes the list through GsonUtils.toJson, using MemberPrivilegeListType().type, and hands the string to SharedPreferenceUtil.saveMemberPrivileges. MemberPrivilegeListType subclasses TypeHolder so the List<MemberPrivilegeBean> element type survives erasure. It is unclear where TypeHolder comes from. Gson's TypeToken gives the same subclass-capture behaviour and exposes it through .type, so I keep the nested class as it is and only swap its parent. That beats dropping the explicit type, which the comment warns against. It also needs less change than building the type with TypeToken.getParameterized. The stored value is now written by assigning SharedPreferenceUtil.memberPrivilege. SectionImageCallback is moving to assign floatAd and splashAd the same way.

A null item or null data still saves nothing. I need to check that the new property writes to the same key the old method used. I also need to find any other callers of saveMemberPrivileges. A test should confirm that the saved string parses back into a List<MemberPrivilegeBean> with equal contents, and that a null payload leaves the preference as it was.